The MPS screens identify business types by bare numbers (1, 3, 4, 5, 14), repeated in PushListAdapter and in several other adapters and activities. Nobody can tell which number means horn, music, video, dance or picture. I want these types named in one shared place so every screen stays consistent.

In PushListAdapter the icon switch on material.getType() maps 1 to the horn icon, 3 to music, 4 to video, 5 to dance and 14 to picture. Any other value keeps R.mipmap.default_icon. The same literals appear in MaterialAdapter, MPSRecordAdapter, RecordDetailActivity and MPSChoseDeviceActivity, and MPSPushActivity assigns them when a tab is selected. A typo in any one of the icon switches would quietly show the wrong icon. I'm keeping the switch and replacing each literal with a compile-time int constant from MPSConstant. Java case labels need constant expressions, so these have to be static final ints, not an enum. An enum would also force changes to Business.getType() and the server data.

The values must stay 1, 3, 4, 5 and 14 exactly, or the mapping breaks. Each file needs the MPSConstant import. A simple test should check that each named type still resolves to the same icon, and that an unlisted type still falls back to default_icon.